The daily-lesson request code 12341 is written out as a bare number in several places. LibraryFragment uses it to start a lesson, to pass the parent code to the info screen, and to filter DailyLessonCloseEvent. LessonListActivity checks it before posting that event. A comment already warns that these values must match or close results are silently ignored. Nothing enforces that today. One shared, named source for this request code is wanted, so that the start, info and close paths cannot drift apart.

Right now LibraryFragment hardcodes 12341 in three places. It is the request code passed to lessonManager.startLesson, the parentRequestCode given to the info builder, and the value compared in onDailyLessonCloseEvent. LessonListActivity compares its onActivityResult requestCode against the same literal and, on a match, posts a DailyLessonCloseEvent carrying the result and request codes. The coupling lives only in a comment. Changing one copy and missing another would quietly drop close results, and the fragment's card would never refresh.

I'll use the RESOLVE_DAILY_LESSON constant on LessonRecommendationsView as the single reference and switch every comparison and argument to it. Adding a fresh constant to the fragment is the other option, but the activity has to see the same value. LessonRecommendationsView is probably already the place that drives daily-lesson resolution, so putting the constant there keeps one definition. I have to make sure the constant is declared and still holds the value the other request and result paths expect, since any caller still using 12341 would then fall out of step. I should also search the rest of the project for leftover 12341 literals. The == comparisons stay valid as long as the constant is a primitive int.

Behaviour should not change: the constant replaces the literal one for one. A useful test starts a daily lesson from the library, finishes it, and checks that the close event reaches onDailyLessonCloseEvent. On SUCCESS the best result should be fetched again; on any other result only the card's badge is cleared. A second test should confirm that an event with a different request code is ignored.